Text displays built without a viewer never send their view range to clients. The per-player packet includes it, but the viewer-less packet does not. So a view range set on such a display is ignored by clients. Both packet paths should carry the view range, and the Javadoc should state that they do.

Right now createDataPacket(boolean force) writes billboard at slot 15, brightness at 16, then width and height at 20 and 21, then text. It never writes slot 17. The Javadoc says so openly: "This variant never writes slot 17." The per-player variant does write it, so the two paths disagree, and a view range set through the wrapper does nothing for viewer-less packets. My fix is to write getViewRange() at slot 17 with EntityDataSerializers.FLOAT. I use the same ifDirty(..., force) pattern as the fields around it and place it between brightness and width, so slots stay in ascending order. I'll also reword the Javadoc to say that this variant, like the per-player one, writes slot 17 and skips a null line width.

A test should build the packet with force set and check that slot 17 is present with the configured float. It should then mark the view range clean, build without force, and check that slot 17 is left out.